Each call site that builds a complex-data dialog must cast the result of onShow or minimumSizeFunction back to OKCancelDialogBuilder before calling create(). That is noisy and fragile. The builder should keep its specific type through the chain, so callers can chain these calls and finish with create() without casts.

Right now, in DataTypeAsDataInputBuilder, getBuilder(...) returns something whose onShow returns a more general builder type. So the code wraps the whole chain in a cast to OKCancelDialogBuilder just to reach create() and get an XOKCancelDialog. The same pattern repeats in the Binary, UIName, UIText, SVGPath, TextBlock, Skin, Connection and NameAndAttributes dialog creators. TextBlockDialogCreator even needs a double cast, one after onShow and one after minimumSizeFunction. The cause is in the builder hierarchy. The chaining methods are probably declared to return the base builder type, not the concrete one. Probably the fix is a self-typed generic on the base builder, or covariant overrides in OKCancelDialogBuilder, so that onShow and minimumSizeFunction keep the concrete type. That builder hierarchy sits in other files and still needs a look.

Once that is in place, every call site can drop its cast and the now-unused OKCancelDialogBuilder import. The lambdas and the onShow ordering stay as they are: data is applied before doRun continues the show sequence. BinaryDataDialogCreator still carries a comment saying the cast is needed. That comment is no longer true and should be deleted or updated. A compile check over all these creators is the main test. Beyond that, a test should confirm that create() after onShow still yields an XOKCancelDialog whose onShow callback runs with the data applied when the dialog is shown.